The dispatcher code that opens a goods receipt or a blind receipt is out of step with the receive and blind-receiving controllers it drives. It reads fields and calls methods under names and shapes those controllers no longer expose, and it stores the wrong identifiers in places. Because of this, the receive tests cannot open screens through the real application and instead assemble the database, sync engine and controllers by hand. I want both routes to open through the controllers' current API, so tests can boot the real application, sign in, and check the same paths users take.

Today the goods-receipt branch gets the signed-in session from receive.deviceState, reaches the database through receive.api.database, and touches receive.store and receive.record directly. It compares receipt status against GoodsReceipt.openStates and opens a new session with receipt.code as its code. It restores lines with restoreLines over ReceiptLines.from(...). During the version check it looks for pending operations through Operation.status and reads FieldValue.committedJson, parsing it with JsonSupport.lenient. The blind branch is similar. It reads selectedLabelFlow and itemCodeFlow through create(), filters records on type and session, and decodes the header's warehouseCode. It seeds a new header with the last bin's code, gets a key from ClientKeys, and calls BlindReceiving.rebuildState statically with StateUpdate.

None of this matches what the controllers offer now. ReceiveController exposes getters such as getStore, getClient, getLineLog, setSession, clearRefused, refresh and current. BlindReceiving exposes getItemCodeFlow, getSelectedLabelFlow, getContext, getRandom, findPutawayBins, an instance rebuildState, and BlindStateHolder. The pairing of the two flows is unclear from the names alone. In the new wiring the signed-in session comes from getItemCodeFlow and the warehouse id from getSelectedLabelFlow, and I should confirm that pairing in BlindReceiving before relying on it. I am going to follow the controllers' API rather than keep adapters in the dispatcher. The controllers are the code that owns this state, and the tests should exercise them directly.

Some changes affect data and are not just renames. The goods_receipt session is now opened with the receipt's warehouseId as its code. The blind header now carries the last bin's id, so the resume check reads receivingLocationId, and the comment should say "ID of the last bin". Pending operations are found through Operation.kind, committed line values come from FieldValue.sent, and line entries are GoodsReceiptLine. Line restore and the final display both go through refresh(current()) in place of restoreLines and showLines. I need to confirm that refresh rebuilds lines from the receipt after setSession, because the version check that follows depends on the lines already being in place. Saved line JSON is now parsed with Json.Default.parseToJsonElement, which is strict. The existing try block still has to route a parse failure into the same fallback it uses today.

The branch order stays the same. A null session shows "receive.not_signed". A missing receipt closes with "receive.not_on_device". A committed record on a receipt that is no longer open is deleted and closed with "receive.closed". A committed record on an open receipt shows Sent with "receive.already_finished". A receipt that is not open closes with "receive.closed", and an open one opens or reuses the session. On the blind side, a record of another kind or scope still ends in "blind.not_on_device". A committed record opens on Sent. An empty location id goes back to Header. The new-receipt preconditions still close in the order: not signed, choose warehouse, flags, no bin.

Other places need the same work. FlowFactory's pick route has the same drift (emitError versus setMessage, PickState versus LineState), and the other routes probably need a look too. The enum names change to ReceiveScreen and Stage, the flags come from getWmsSettings as a DispatchPolicy, and the json.encodeToString call has to be used when writing the new blind header.

For tests, ReceiveJobTest and BlindReceiveJobTest should run under WmsApplication and use its container. They should sign in as operator, wait for "usr-1", and drain sync. Then they should check two things. Opening gr-1 should create a goods_receipt session with the warehouse id as its code and its lines restored. A new blind route should open a blind_receipt at version 0 on the Header step, seeded with the last putaway bin's id.